The games list screen leaks its banner ad each time its view is torn down and rebuilt, for example on navigating away and back. The old AdView stays attached to the reused container and is never destroyed. Banners should be detached and released whenever the view goes away, so ads stop piling up.

Today onCreateView builds a fresh AdView as a local variable, adds it to getBinding().adViewContainer, and loads a banner into it. The binding is held lazily on the fragment, so it outlives the view. That means the container from an earlier view still holds the old banner when a new one is added, and nothing ever calls destroy on it. Since the AdView is local, onDestroyView has no way to reach it. I'll keep it in a field, and in onDestroyView remove it from the container and call destroy.

Simply not reusing the binding would be a bigger change to how the fragment is set up, so detaching the banner keeps this fix narrow. ShopFragment has the same pattern and needs the same teardown. FreeRobuxActivity should destroy its banner in onDestroy. A test should pin that after the view is destroyed and recreated, the container holds only one banner and the earlier AdView has been destroyed.